Our Robolectric view-model tests read the next state or side effect through two different helpers. Some call a top-level awaitFirst(flow) { predicate }, others call flow.awaitOnMainLooper { predicate }, and both take the condition as a trailing lambda. New tests copy whichever style sits nearby, and readers have to check which one a file imports. We want one way to wait on the main looper for the next matching emission from a flow, used the same way in every feature test. Any condition should be written as an ordinary flow filter, so there is a single pattern to learn.

Today the tests use two helpers for the same job. The TransactionHistory, ExpressPayroll and TaxDocuments tests import awaitFirst and call it as awaitFirst(viewModel.viewState) { predicate }, or with no lambda for effects. PasswordAndSecurity and EmployeeOnboarding import awaitOnMainLooper and call it as an extension with an optional predicate. Both run the main looper until a flow emits and return that value, and both take the predicate as a built-in parameter. The overlap is the whole problem. Keeping both means deciding which file's style wins, and each keeps its own predicate-handling code that has to be maintained.

I plan one entry point, MainLooper.next(flow), which takes a flow and returns its first emission while the looper runs. Conditions move out of the helper and into kotlinx.coroutines.flow.filter at the call site, for example MainLooper.next(viewModel.viewState.filter { it.contentState is StatefulContentState.Error }). The helper stays small, and a caller can combine any flow operators without adding overloads. I prefer this to keeping a predicate parameter on the new helper because that would just copy one of the two existing shapes. A named object also reads more clearly than a bare top-level function.

There are edge cases to keep. For a StateFlow, the current value must still count as the first emission, so a filter that already matches returns at once. Effects flows must still deliver an effect that was sent before the call. Sequences like the MFA toggle, which wait for isMfaLoading and then for !isMfaLoading, depend on each call starting a fresh collection, so that has to hold. Every test file that imports either old helper needs its import swapped and filter imported. The other test files still need a look. The existing assertions on error titles, descriptions, ShowRepaymentInfo and ConfirmExit should pass unchanged, which shows the new helper behaves like the old ones.